Several listener and runnable classes do their null checks and "property not initialized" failures through a helper class named `v.e`, with one-letter methods such as `s`, `r`, `V` and `d`. Nobody reading the code can tell what these calls check or what they throw. The checks should instead go through the standard Kotlin runtime helpers, whose names say what they do. Runtime behavior must not change: the same values are checked, the same property names are reported, and each failure path still ends in an exception.

In the runnable, each branch starts by guarding the cast target with `e.s(target, "this$0")`. This is probably a non-null parameter check. When a lateinit-style field such as `mTonePreviewPlay` or `mGameSoundCategory` is null, the code calls `e.V("fieldName")` and then `throw null`. So `V` almost certainly raises the uninitialized-property error and never returns. The sibling files follow the same pattern. There, `e.r` guards an expression value such as `macAddress` or `preference.key`, and `e.d` compares two preferences for equality. The meaning is consistent, but the names hide it.

I map each call to its Kotlin intrinsic. `s` becomes `checkNotNullParameter`, `r` becomes `checkNotNullExpressionValue`, `V` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `areEqual`. Every argument and message string stays the same. I could rename the methods inside `v.e` or swap in `Objects.requireNonNull`. But `requireNonNull` would change the exception types and messages, and renaming leaves an odd helper class in place. The intrinsics are the calls that already carry exactly these semantics, and the Kotlin runtime is probably already on the classpath. That is worth confirming in the build before relying on it. Each `throw null` after a throwing call stays, because the Java compiler cannot tell that the intrinsic never returns. Without it, the `else` branches would fall through.

The edge cases are the failure paths. In case 3, either icon branch throws when `mTonePreviewPlay` is null. In the game sound branch there are three separate `mGameSoundCategory` null checks, and all of them must keep throwing with that name. The default branch still sets the switch to `!state` after the guard. The edit also has to reach `DialogClickListener`, `GameSetPreferenceListener`, `CheckedChangeListener` and the other callers. Some of them use fully qualified `v.e` names rather than an import, so a plain import search would miss them. Whether `v.e` has any callers left afterwards needs a look before anyone considers removing it. A few comments in this runnable still mention `e.V` by name and are worth a follow-up look.

Tests should pin down the following:
- A null target raises the parameter null-check exception naming `this$0`.
- An unset `mTonePreviewPlay` or `mGameSoundCategory` raises `UninitializedPropertyAccessException` carrying that property name.
- The tone runnable picks the play drawable when the flag is true and the pause drawable when it is false.
- The switch in the default case ends up checked as the inverse of the flag.